In the lobby screen, sound setup is scheduled to run 100 ms after the screen starts. If the screen stops inside that window, the setup still runs later and starts sound on a screen that is no longer visible. Each restart also builds a fresh effect sound pool and never frees the old one. Separately, tapping start on the game description while the insert-coin animation is playing spends a second coin. The lobby should be silent once stopped, should not leak sound pools across restarts, and should charge only one coin per start.

Right now onStart creates a fresh anonymous Handler and posts initSound with a 100 ms delay. That Handler is a local object, so onStop has no way to cancel the post. If onStop runs first, its stopBackgroundSound call has nothing to stop yet, and then initSound fires and sets up sound on a stopped activity. initSound also assigns a new SoundPool to soundPool without releasing the one already there, so every start/stop cycle leaks one pool.

I'll make the Handler a final field and post through it in onStart. In onStop, before stopBackgroundSound, I'll call removeCallbacksAndMessages(null) so the pending initSound is dropped. I prefer that over keeping a boolean "stopped" flag checked inside initSound, because cancelling the message keeps the lifecycle rule in one place, and onStart posts a new message anyway. Inside initSound I'll release any existing soundPool before building the new one. That also handles a start after a stop that happened after initSound had already run. The same Handler field and cancel-in-onStop pattern has to go into the bottle and splash screens, so they all behave the same way.

For the coin issue, the image_desc_start branch calls coinCheck and then startGame. The lobby_insert_coin gif is visible while the start sequence is playing, so I'll check that it is not VISIBLE before coinCheck runs. Order matters here: the visibility check has to come first so a repeated tap charges nothing. shouldStartExecute is still reset either way.

Tests should check three things. Stopping within 100 ms of start should produce no sound and create no SoundPool. Repeated start/stop cycles should release each earlier pool. Two quick taps on start should take exactly one coin.